Impression tracking only recognises lists whose adapter is a BaseProductAdapter. Any other adapter that tracks impressions is skipped when visible products are reset or re-reported. Those lists then miss impressions or double-count them. Reset and trigger should work for every adapter that tracks impressions.

In HighlightCategoryActivity, I walk the children and find each nested primary RecyclerView. If its adapter is a BaseProductAdapter and isImpressionTrackingEnabled is true, I call resetTrackedPositions so visible products can be reported again. The problem is that resetTrackedPositions and triggerImpressions are tied to one concrete base class, so the check silently skips any adapter that tracks impressions without extending it. I could add more `is` checks for each adapter class, but every call site would need the same list. So I check against ImpressionTrackingAdapter in com.selmevan.app.base, which names only the capability. BaseProductAdapter probably needs to implement it so current lists keep working, and that still needs a look.

The same swap is needed wherever this pattern appears. That covers SearchResultFragment, the beauty and health widgets, BaseGeneralAdapter, RedeemSlotFragment, HighlightCategoryFragment and the handleEcImpression extensions. The isImpressionTrackingEnabled guard stays as it is. Adapters that do not track impressions are still skipped here. A test should pin two cases for a nested tracking adapter that is not a product adapter. It is reset when tracking is enabled, and it is left alone when tracking is disabled.